The activity-result launch code types its contract as an unclear class from a third-party billing package, `o1_2`. That class also bundles unrelated helpers. Anyone reading the result-registration path cannot tell what the contract is. It should use a clearly named contract type from the app's own registry package, with no change in behaviour.

Right now LaunchObserver stores its contract as `o1_2`, imported from a play_billing internal package. It then passes that contract into a ContractCallback when it puts the callback into the registry's keyToCallback map under the launch key. Launcher and ContractCallback hold the same type. Elsewhere the same class is also used as a grab bag for DNS name parsing and process cleanup. The type says nothing about its role, and it ties the result flow to an unrelated package. I want a contract type that lives next to ResultRegistry in app.registry.

This file only carries the contract. It never calls a method on it, so the field, the constructor parameter and the local variable simply change type. Nothing in the lifecycle handling or in the delivery of pending results changes. Launcher and ContractCallback have to change together with it, or the ContractCallback constructor call will not compile. The other users of the old helpers move to their own homes, such as LookupContext for the DNS parsing and a direct destroy call on the process. I still need to check that every caller that builds a LaunchObserver or a Launcher passes the new type. A test should register a callback with a contract, launch it, and confirm that the result reaches the same ActivityResultListener.